Several layouts get the wrong binding class. When the app inflates item_id, layout_transfer_currency, activity_fetta_rating, activity_lending_list, activity_pay_cad_cny, activity_pay_cny_cad, activity_select_account_type, and the fragments for fetta-closed CNY withdraw details, failed GBP load details, large-amount withdraw details and lending more information, the mapper returns a binding whose name belongs to some other screen. Each of these layouts should get the binding made for it, with its views mapped by that layout's own ids. Callers need the binding type they expect, and maintainers need to find the right binding by its layout name.

Right now the mapper checks each layout's tag (for example "layout/item_id_0" or "layout/activity_pay_cad_cny_0") and, if the tag matches, builds a binding. The class it builds often has no link to that layout's name. item_id builds ImageLabelBinding4. layout_transfer_currency builds NoticePopupBindingImpl2. activity_fetta_rating builds FeedbackBinding4. activity_pay_cad_cny and activity_pay_cny_cad build PaymentMethodBinding4 and PaymentMethodBinding6. activity_select_account_type builds PaymentMethodBinding9. The fragment cases do the same with CadToCnyBinding5, GbpLoadBinding3, LargeTransactionBinding5 and LendingStatusBinding4. The comment at id 256 even says that names do not predict the class.

This matters because a binding's constructor only works for one layout. It is tied to that layout's view ids, its slot count in mapBindings, and the casts it applies to each slot. The per-layout classes make this clear. ItemIdBindingImpl maps img, tv_label and img_delete into slots 1 to 3 out of four. LayoutTransferCurrencyBindingImpl maps np_title, np_cancel and rlv_list. ActivitySelectAccountTypeBindingImpl maps titlebar, mi_bank, mi_etransfer and btn_continue into five slots. A class written for a different screen probably casts the wrong views or leaves fields null. The calling code also probably casts the result to the layout's own base binding, such as ItemIdBinding.

I could keep the numbered classes and just document which layout each one serves, since the existing comment hints at that. I reject that. It keeps a name mismatch that every reader has to work around, and it does not guarantee the class extends the base type its caller expects. The better fix is one Impl per layout, named after it and extending that layout's base binding. The mapper then constructs that Impl in each case, and the imports change to match.

Some details need care. The argument order to the base constructor does not have to follow slot order. LayoutTransferCurrencyBindingImpl passes cancel (slot 2), then title (slot 1), then the list (slot 3). Each cast has to match the base class's field types: AppCompatImageView versus ImageView for item_id, and MethodItemView and CustomTitleBar for the account-type screen. These layouts declare no variables. So setVariable returns true for any id without storing anything, and executeBindings only clears the dirty flag that invalidateAll sets to 0x1. The tag checks and the IllegalArgumentException messages stay as they are.

Other work follows from this. The id 256 comment has to name the new class. The remaining new Impl classes (fetta rating, lending list, both pay screens, and the four fragments) need the same care with ids, slot counts and casts. I still need to check whether the old numbered classes are used anywhere else. If nothing references them, they can probably go away.

For tests, I would inflate each affected layout through data binding. Each test should check that the returned object is an instance of that layout's base binding, that every id-mapped field is non-null and of the declared view type, and that hasPendingBindings becomes false after executePendingBindings. I would also keep a check that a mismatched tag still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message.